The page-and-form merge code is out of step with the renamed core object API used elsewhere in the project. It still sets a page tree node's parent through the old setter, and it still loads catalog-type objects (the ones cast to `PdfPage4` to read the AcroForm or copy catalog entries) with the old `Defaults` type key. Merging documents, covering page-tree insertion, AcroForm merging and catalog entry copying, must build and behave as before against the current API, so that merged output keeps correct parent links and form fields.

Today the merger builds the combined page tree in two places. Either it appends the whole source tree to the destination's kids, or `insertPageNode` walks the kids and splices a node in at a given page position. In both places it links the inserted node back with `setParent(...)` and adds the node's count to the parent's count. Separately, when it merges form fields or copies catalog entries, it loads objects via `loadObject` or `fetchObject` with `Defaults.CATALOG` as the type hint. It then casts the result to `PdfPage4`, and in the form-field paths it calls `getAcroForm()` on it.

The project's object model has been renamed. Other callers now reach the document dictionary through `getXrefTable().getDictionary()` rather than the trailer root, and accessors carry new names. In this file, the page-node parent setter is probably now `setParentNode`, and the type key that produces a `PdfPage4` is `Defaults.PAGE4`. Until the call sites follow, this class is out of line with the rest of the code. That holds in four places: the three AcroForm loads in the source-fields and `mergeFormFields` paths, and the fetch in `copyCatalogEntries`.

I am updating the call sites rather than keeping old-name aliases in the core classes. The rename covers many files at once, and aliases would leave two names for one thing. The type key matters beyond the name. The result is cast straight to `PdfPage4`, so the hint has to be the key that builds that class. A mismatched key would probably yield a different object type and fail at the cast. The branches that load with `Defaults.ACRO_FORM` and cast to `PdfPage3` already use a matching key, so I leave them as they are. The count bookkeeping around each parent link also stays unchanged. The only change there is the setter name, so parent, kids and count still update together.

It is worth checking every loader call in this class that passes a catalog key. It is also worth confirming that `fetchObject`, which is called with the same key here, routes the hint the same way as `loadObject`. Any other caller of the old setter or key outside this file probably needs the same update. That still needs a look across the project.

A test should merge two documents in each mode. Appending the source tree must give the destination root a count equal to the sum, with the source tree's parent pointing to the destination. Inserting at an interior location must place the node at that index, with its parent and the ancestor counts updated. Merging where both sides carry AcroForms must produce a destination AcroForm holding the fields of both, with no cast failure. Copying catalog entries must still skip the outlines entry.